The gallery adapter builds its view-type-to-layout entries with an unclear pair type, `g_2` imported from `ik`. It should use the standard Kotlin `Pair`, like the analytics managers, error guides and other multi-item adapters do. That keeps the codebase readable and consistent.

The GalleryAdapter constructor passes three entries to LandingMultiItemAdapter through `e0_2.D`. Each entry pairs a view type (1, 0 and 2) with a layout: the button, the plain gallery item and the delete item. The fallback layout is `item_photo_gallery`, and the trailing `8, null` arguments fill in the defaults. The entries are built with `g_2` from `ik`, a name that says nothing to a reader. The rest of the project is switching that same type to `kotlin.Pair`, for example in the analytics `logEvent(Pair<AnalyticsEvent, Bundle>)` and in SimilarStoreAdapter. So this adapter should follow, or it ends up as the odd one out.

The fix is only an import swap plus using `Pair` in the three constructions. The view types, layouts, fallback layout and listener stay exactly as they are. I'm leaving `jk.e0_2` alone here, since other adapters still use it too. Probably any check of this should confirm that each view type still resolves to the same layout, and that the fallback still applies for unknown types.